Several logging and analytics calls store a message in a one-off local variable on one line and pass it on the next, as in the time-slot click handler and the NumberFormatException catch. The variables add nothing and clutter the code. The wanted outcome is the same log output with the message passed inline at each call, so the code reads more simply.

In the activity's NumberFormatException handler, I see errMsg hold e.getMessage() only so it can be passed to Log.INSTANCE.error. In the expandable list's onItemClick, posMsg and selectedMsg build "pos: " + position and "isCurrentlySelected: " + isCurrentlySelected just before each Log.INSTANCE.debug call. None of these locals is read again, so I can pass the expressions directly. The tag, message text and throwable stay exactly as they are, and so does the order of evaluation. isCurrentlySelected is still read before the slot toggles, so the logged value doesn't change. I'm leaving the toggle logic and the next-button handling alone.

The same pattern shows up in the other activities and listeners, including money transfer, gatepass history, local services and daily help attendance. Those get the same inlining, including the analytics labels and toast text. I'm keeping it to inlining only. I'm not pulling the repeated "DailyHelpEditProfileActivity" tag into a constant, because that is a separate decision. There is no behavior to test beyond the log output staying the same. A build and a quick tap through a time slot should confirm the same debug lines still appear.